The collected-file programs test runs the streaming JSON parser over a collection, then waits for a scan to run. The caches that ingest depends on are never subscribed, so the pipeline may not behave as it does in a real session, and the test waits or fails for reasons unrelated to what it checks. Ingest in the test should behave as it does in production.

Right now CollectedFileProgramsTest sets up the command-log appender and then builds a StreamingJSONParser over the collection JSON and calls parse(). After that it polls with a deadline of 120_000 ms, waiting for the scan with the user's rules that is requested last, once the pipeline and its end (BITS, WMI) are done. Nothing in the test makes sure the ingest caches are subscribed to the events parsing emits. That wiring probably happens somewhere at application startup, so in this isolated test the downstream steps likely never see the data or never finish, and the wait just runs out.

I want to fix this in the test rather than have the parser subscribe the caches on its own, since that would change production wiring. The test utilities in the db test package, next to TestDatabases, TestFx and TestInstallTree, are the natural home for a helper that does it. I call it just before parsing, because any subscription made after parse() begins could miss the first events. The helper itself lives in another file, and I still need to check whether calling it twice, across tests in the same JVM, registers duplicate listeners. The test should show that the final scan shows up in the command log well within the deadline.